Tapping the feedback button on the IAM sign-in error dialogs should never crash the app. When the app's own package details cannot be looked up, the dialog should close quietly without composing a feedback mail. Feedback should still be sent whenever the lookup works.

Right now the click handler in IamTokenErrorDialogListener builds a details string from the description and the error code's trace, then calls invoiceUtil.sendFeedbackIntent with the activity, that string and this.message. It handles nothing. The helper probably reads package info to fill in the mail and is being changed to declare PackageManager.NameNotFoundException. That checked exception has to be dealt with at each call site, and I still need to confirm this against the helper's signature.

I'll wrap the call in a try and catch NameNotFoundException here, leaving it empty with a comment that no mail is composed. Passing it on is not possible from onClick, and there is no useful recovery in a dialog listener. IamErrorCodesDialogListener needs the identical treatment, and any other callers of the helper should be checked. How the details string is built stays as it is. A test should stub the helper to throw and assert that onClick returns normally. It should also check that, on the normal path, the same details and message still reach the helper.